The timetable screen's row hand-off needs to build and wire up parts of the XML fragment's view model as the train's rows arrive, but today it cannot do that cleanly. The report-obligation module can only be checked through its initialisation state, so other code cannot read it or leave it unset. The one-row refresh the fragment observes does not seem to fire when a single row is redrawn. Several parts the hand-off needs are not reachable under the names it uses. Rows should arrive, obligations attach when enabled, and single-row redraws should show up.

Right now reportObligationModule is a lateinit StatementBinder. Two places guard it with an isInitialized check: the reportObligationHolder getter, and the manual-mode branch that highlights a row. In that branch, if the row is a StationItem and the module is set, the branch casts the module's query to ReportObligationViewModel and works with checkedStations. The module is meant to be built from the first rows, and only while report obligations are on. A lateinit works against that. Code outside the class cannot do the isInitialized check, and "not built yet" is a real, lasting state rather than a setup mistake.

I'll make it a nullable var that starts as null. The holder getter then just returns it. In the manual branch I read it once into a local val and test that local for null. That way the smart cast holds even though the field is a mutable var. It also avoids reading the property twice. The behaviour stays the same: when no module exists, the obligation logic is skipped, as it is today.

The one-row refresh is the second issue. oneRowRefresh currently returns rowUpdater.redrawLiveData. As far as I can tell, rowUpdater.redrawStationItem posts on docsLiveData, so a fragment observing the old stream probably never sees single-row redraws. That is worth a quick check in the updater before I switch the getter over. I'll also correct the comment so it names the stream that is actually posted.

The hand-off handler and the fragment's wiring refer to this model's parts by their own names: state, countdown, selection, rowMarker, rowsController and so on. Renaming mapHolder, highlightListener and highlightController would ripple through every existing caller. Instead I'll add thin properties that delegate to the current fields. The mutable ones get setters that write through, so each part still has exactly one backing field and the two names can never disagree. For the read-only parts (viewState, the two ViewModelPairs, stationMover, databaseInstance, etdRepository, and rowUpdater seen as a TrainDocsLiveData) a getter is enough. The only genuinely new state is an event stream the obligation module can use to talk to the screen, and a list of station rows for the views outside the table. Alongside this, the fragment has to observe the rows and hand them to the handler, the list holder needs a constructor the hand-off can call, and the timetable and obligation state classes on the main view model need to exist. I still need to confirm that the handler sets the module only while obligations are on.

For tests, I want to pin down these cases. Before any rows arrive, the holder returns null, and a manual-mode highlight of a station row with an active alert does not throw. After the module is assigned, the holder returns that same instance, and the manual branch reaches the obligation view model. Setting countdown, rowMarker or rowsController is visible through the original field, and the reverse also holds. Finally, calling redrawStationItem on the updater produces an emission on oneRowRefresh.